The composition local that supplies the app's colour set is named as if it held motion settings (`MotionPreferences.motionSpec`), yet every reader casts what it returns to `AppColors`. That misleads anyone reading or adding UI code. Rename it everywhere so its name clearly says it carries the colours. The reduce-motion local should follow the same naming style. Nothing on screen should change.

In `ActionDispatcher`, three lambda branches take their tint from `composer.consume(MotionPreferences.motionSpec)`. Two of them draw the `checkCircleFilled` icon and one draws the `timer` status icon. Each casts the result to `AppColors` and reads `.color`. The comment already says the colour comes from the composition local at run time. So the local clearly holds colours, and only its name is wrong. Many other screens read it the same way, through either `consume` or `j`. One theme-selection branch even stores it in a variable called `colorsKey`, which shows how badly the current name fits.

I want a real rename, not an alias kept next to the old name. An alias would leave both names in use and keep the confusion alive. A rename also lets the compiler flag every call site I miss. Every reader has to move over in the same pass, including the ones that read `.background`, `.iconColor`, `.primary` and `.accent`. I am also renaming the `reduceMotion` local so both locals use one naming style. There is no behaviour change: the same key is read, so icons still take their colour from the value that is current for their composer. A test should check that a provided colour set still reaches these icons, and that the light and dark choice still behaves as it does now.